The application's shared background services are being consolidated behind one engine object with clearer names, and the old field for the survey data service is going away. The create-survey dialog still talks to that old field, so it would stop compiling or quietly lose its listener and its "save survey" call. The dialog should keep registering for results across rotation, create surveys with label, notes and photo, and show its "not created, retry" toast when no engine is available. All of this should now go through the consolidated engine.

Right now CreateSurveyFragment uses MyApplication.topographer in three places. onCreate registers eventListener on it when it is non-null, so a result that arrives during rotation still reaches the retained instance. onDestroy removes that listener. The positive-button handler calls addSurvey with the content descriptor, label, context, photo and notes. If topographer is null, it shows the surveynotcreatedretry toast and dismisses the dialog. The other fragments are moving to MyApplication.gisEngine: AddSubsurveyFragment, EditEntityFragment, and WeatherFragment, which also moves from dataManager, while its locationHelper calls move to locationMonitor. This dialog has to follow, or it keeps pointing at a field that is probably being retired.

I will switch every reference to MyApplication.gisEngine instead of keeping an alias to topographer. Two names for one singleton would invite the mismatch I most want to avoid: a null check against one object followed by a call on another. For the same reason, the add and remove of eventListener must target the same object. If they differed, the listener would leak past onDestroy, or a retained fragment would miss its result. Each guard checks exactly the object it then uses. The empty-label branch, which sets the label error, stays as it is.

Beyond these three spots, I still need to check MyApplication itself and search the project for any remaining topographer references. A test should cover four things. The listener is added to gisEngine in onCreate and removed in onDestroy. A valid label calls gisEngine.addSurvey with the entered label and notes. An empty label shows the error and calls nothing. A null engine produces the toast and dismisses the dialog.